On the very first launch, the splash screen's background threads all open the database at the same moment. Each one can find the file empty and build the schema again, which breaks first-run setup. Opening must be serialized so the schema is created exactly once.

Each helper instance opens the file through SQLiteOpenHelper's getWritableDatabase and getReadableDatabase. Those methods are synchronized only on the instance. The splash's threads probably each hold their own DBHelper, so nothing stops two of them from opening the same empty file together. Each sees stored version 0 and runs onCreate, and the second creation collides with the first. The class already has a static `lock`, but its comment ties it to letting nested calls run without blocking the caller. Reusing it for opening could entangle those two concerns, so I want a separate static openLock.

I plan to override both getters, keep them synchronized as the parent does, and wrap the call to super in openLock. A second opener then waits until the first has written the version, and it skips onCreate. Java monitors are reentrant, so an open that nests through the other getter on the same thread does not deadlock. A test should start several helpers on separate threads against a fresh file and check that the schema is created once. The confirmation dialog test should also wait for the transcript to settle rather than assert it immediately.